In SheetDropdownContent's f method, the local variables carry redundant aliases that make the code harder to read and easy to get wrong. The changed flags are held under two names, the composer in the dropdown branch is called composer2, and one colour is passed through a copy variable. The copy makes it look as if the y0_2 colour list holds two distinct colours where it holds one. I want each value to have a single, clear name, with behaviour exactly unchanged, so that future edits to the positional colour arguments and composer calls are less risky.

In f, the changed argument is unboxed into a local n, and the first branch then copies it into another final local called changed. Nothing else uses n, so it is a pure alias. In the default branch, which handles the ExposedDropdownMenuBox scope, the composer is cast into composer2, even though that branch has no composer variable to clash with. The first branch's composer lives inside its own case block, so the names do not collide. The same branch also declares fixedColorCopy as a plain copy of fixedColor, a long primitive, and passes it as one of the y0_2 arguments.

The problem is purely one of readability. The comment above the y0_2 constructor warns that it takes 22 colours by position only and that fixedColor fills three slots. With one of those slots spelled fixedColorCopy, a reader counting fixedColor finds two, not three. That contradicts the comment and invites someone to "fix" a colour that is already correct. Likewise, composer2 suggests a second composer exists when there is only one.

My plan is to name the unboxed int changed directly at the top of f and drop the inner alias, because the first branch already reads changed. In the default branch I rename composer2 to composer and update every use: the cast to p0.p_2 for composerImpl, the two p7.a_2.a0 calls, and the composer argument to e4_2.b. I delete fixedColorCopy and pass fixedColor in its slot. Because fixedColor is a long that is never reassigned, the copy is value-identical, and the argument order stays exactly as it is.

The variable called composer in each case block is scoped to its own braces, so reusing the name is legal. I need to check that no other reference to n, composer2 or fixedColorCopy remains anywhere in f, probably only in the stretch between the two edited regions. I am not touching the Z/s pairing the comments ask to keep balanced. The expandedState assignment inside the ExpandedIconContent argument also stays where it is, since the comment requires it before the later reads.

Since this is a rename, the test goal is that behaviour is identical. A rendering or snapshot check of the dropdown should show the same colours in all 22 slots. That includes the three fixedColor positions: the two after alertCursorColor and the one after alertIndicatorColor. The first branch should still skip emission when the masked changed flags match and F() is true.